The client card's history tab should show the client's sessions, latest first. It should work offline from the sessions stored on the device, and a tap should open a session. Today the load callback is wired to the old contact list fragment and handles raw, untyped lists. Results should reach the history tab's adapter as typed events, with moved events still left out.

ContactLoadCallback implements Callback over a raw ArrayList and holds a ContactListFragment. In success it checks that the fragment still has an activity. It then hands the adapter AppUtils.filterList(arrayList, EventFilters.eventNotMovedFilter). The new CustomerHistoryFragment loads events online through SalonRepository.getMasterEventsByCustomer2 with a ContactLoadCallback(this). The callback therefore has to take that fragment and be typed as Callback<ArrayList<Event>>, so the adapter gets Event items and not raw objects.

For filtering I plan to use a lambda over Event.EventPredicate.all.check, the same predicate the fragment's offline path uses. That keeps online and offline results consistent, and the EventFilters import goes away. I still need to confirm that EventPredicate.all really excludes moved events the way eventNotMovedFilter did, since the doc comment will say so. The guard on getActivity() stays, so a late response after detach is still ignored. getMasterEventsByCustomer2's signature probably has to accept the typed callback. A test should check that moved events are dropped, that nothing is set when the fragment is detached, and that online and offline lists are filtered the same way.